The home fragment binding cannot be given its view model through the generic data-binding variable mechanism, and it still points at a click-listener type in a package that other bindings no longer use. It should accept its net-icon view model that way and use the shared listener.

Today HomeFragmentBinding implements the listener interface from app.wifi.tools.main.generated.callback.ViewClickListener. The other bindings I'm touching, ToolsBinding and SettingsBinding, are moving to app.wifi.core.ui.binding.callback.ViewClickListener, so this class should import that one too. If it stays on a different package it won't line up with the rest. I also need to confirm that the new listener's nested interface has the same callback signature this class already implements.

The other gap is that there is no setVariable override, so generic callers that pass a variable id and an object can't reach setViewModel. I'll follow the pattern the sibling bindings use. When the variableId is 18, I cast to NetIconViewModel, call setViewModel and return true. Any other id returns false. I still need to check that 18 really is the viewModel id for this layout, because the siblings use 9 and 12 for theirs. A cast of the wrong type will throw, which is the same as in the siblings. A test should check three things: setVariable(18, model) stores the model and returns true, an unknown id returns false, and click callbacks still reach the fragment.